The tests that check a close or remove mark is really drawn, and not a 1 px dot, each measure only one side of the drawable's bounds. A mark collapsed in the other direction still passes. Each check should cover both width and height, and the same rule should apply everywhere.

Right now this test casts the view found as close_ib to ImageButton and asserts that its drawable's bounds width is at least 8 times the display density. The tutorial-step test does the same with an ImageView. The command-center test checks only the height of close_button. The bug these tests guard against is a sizeless shape at wrap_content, which draws at 0–1 px. A one-sided check misses a mark that keeps one dimension and loses the other. Because the three checks are copied, they have already drifted apart on which side they measure.

I'll put one helper in AppTestBase, markDrawn(ImageView), that requires both width and height of at least 8dp. Each test calls that helper. Taking ImageView rather than ImageButton covers every caller, since ImageButton is a subclass of ImageView. The ImageButton import here then becomes ImageView. Each assertion message stays unchanged.